The supplier inquiry dialog (仕入先) still uses customer-style names for its private helpers. The builders and validators for the supplier name, address and phone fields are called getTxttkname, getTxttkaddr, getTxttktel and chkTkname, chkTkaddr, chkTktel, even though the fields they work on are txt_srname, txt_sraddr and txt_srtel. This mismatch makes it easy to misread which screen or entity the code handles, especially next to the real customer and delivery dialogs. The method names should match the supplier fields, and the dialog's behaviour must not change at all.

Today this dialog builds three search fields for supplier name, address and phone. Each field is created lazily in a getter and placed on jPanel where the panel is assembled. Each field gets a focus listener whose focusLost resets the background to white and then calls a check method, but only while itemName still holds that field's own name. The check methods test whether the text is non-empty and then run itemCheck.checkStrFul10 or itemCheck.checkTel through setRtnCode, returning 1 on failure. The later block that checks all items calls name, address and phone in that order, moves focus to the first failing field, and returns 1.

The problem is naming only. The getters and checkers carry a "tk" stem while every field they touch uses "sr". That stem looks like it belongs to the customer (得意先) screens, so it is probably left over from a similar dialog. Nothing behaves wrongly because of it. Still, someone searching for supplier handling or comparing the inquiry dialogs would be misled. The sibling dialogs are getting the same cleanup: the delivery inquiry's helpers take an "nn" stem that matches its txt_nn fields, and the payment inquiry's getters move to "sr" and "sih". So the rule I follow is that each helper is named after the field it serves.

I can see two ways to make the names agree. The first is to rename the fields back to "tk". That would be wrong here, because the fields and the itemName strings ("txt_srname" and the others) already describe a supplier correctly, and those strings have to match what the focus-gained handlers store. The second is to rename only the six helpers and leave every field, string and listener alone, and that is what I'll do. The methods become getTxtsrname, getTxtsraddr, getTxtsrtel, chkSrname, chkSraddr and chkSrtel. All six are private, so only their call sites inside this class are affected: the three jPanel.add calls, the three focusLost handlers, and the three calls in the item check block. Before renaming, I still need to confirm that no method with one of the new names already exists in the class, since that would cause a clash at compile time.

I am changing identifiers only. The comparison strings in focusLost stay exactly as they are. The comment about checkItem setting itemName to "enter" stays too, because that guard is what stops a focus change from running a check twice. The order of the checks and the focus moves stays the same. While I'm in chkSrname, I notice that the label it passes to checkStrFul10 still reads "得意先名" rather than a supplier label. Changing that would alter a message the user can see, so it needs its own look and should not be folded into a pure rename.

For edge cases, the main risk is missing a call site. The compiler will catch any leftover call to an old name, because the old methods will no longer exist. Since the methods are private, reflection and subclasses should not be involved, but a quick project-wide search for the old names in this class is cheap.

A test should confirm that the class compiles and that the dialog behaves as before. Focus loss on each field should run only that field's check when itemName matches, and run no check when itemName is "enter". The full check should still stop at the first invalid field in the order name, address, phone, and return 1 with focus on that field. Valid or empty input should pass without any message.